The fare and station widgets have parameters and fields whose names don't match what they hold. A fare's price type is called `fareName`, the travel class is called `typeIndex`, and a destination is called `type`. They also carry casts on `findViewById` that aren't needed. Misleading names like these slow down anyone reading or changing this code. The names should say what the values are, and the noise should go, with no change in behaviour.

Right now `ProductLineView` takes a String named `fareName`, but `ProductView` passes `price.type` into it, and the string gets run through `translateDescription` to become the product description. So `description` is the honest name. Across the callers, `typeIndex` is really the travel-class key used for `fare.prices.get(...)`. I'll rename it to `travelClass` in `ProductView` and `TariffView` and update their doc comments to match. I'll do the same cleanup in `TrainMatView`, `SelectStationActivity` and the activities, where `returnResultMode` actually means "open departures".

The `(TextView)` and similar casts on `findViewById` look redundant, since the call is generic in current SDKs. I'll drop them and remove any imports that become unused. Type inference should pick `TextView` from the assignment target. I should still confirm the project compiles against a SDK where that inference works.

Nothing here changes behaviour. The copy-then-iterate loop keeps throwing on a null list just as it does today. A build plus the existing widget rendering is the check I need. If I add a test, it should pin down that the description text is the translated price type.